Screens reached from flows such as accident reporting, the menu and scanning pass a fragment's shared navigation options when they navigate. The base fragment does not yet provide consistent slide transitions for these screens. Forward navigation should slide in from the end and back navigation should slide the opposite way, so every screen moves the same way.

Several callers already pass `fragment.navOptions` or `scanFragment.navOptions` to `navigate`. Examples are the accident-reporting submit handler, the personal-details callback, the save handler and the new menu click listener. So the natural home for the transitions is `BaseFragment`, which every one of these screens probably extends. I'll add a public final `NavOptions` field built with `NavOptions.Builder`. Enter uses `slide_in_right` and exit uses `slide_out_left`. For the pop direction, pop-enter uses `slide_in_left` and pop-exit uses `slide_out_right`, so back motion mirrors forward motion.

I'm using the builder rather than the positional `NavOptions(...)` constructor that some callers use today. That constructor's boolean and int arguments are hard to read, and those call sites are moving to the builder too. Since the field is final and built once per fragment instance, it is cheap. The four anim resources need a check to confirm they exist. A test should confirm that the field's enter, exit, pop-enter and pop-exit anim IDs match those four resources.